The column article detail screen listens for three bus events: a payment signature, a small-class receipt and a speech-download progress event. The accessors on those event types are being renamed project-wide to more generic names, so this screen's calls to the old names need to follow. The screen should keep its current behaviour. A payment for this column still reloads it or opens the right column page for novice-area users. A receipt for the novice small class still opens that class. Download progress for this article still updates the download range.

Today the fragment subscribes to `Signature`, `Receipt` and `FileTaskEvent` and reads domain-flavoured accessors from them. On `Signature`, `getColumnId()` is compared with the column from `dataHelper`, and in the novice case it also decides between `UnsubscribedColumnDetailFragment` and `ColumnHomeFragment`. On `Receipt`, `getClassId()` is matched against the novice small class id and passed into `ContentArgs`. On `FileTaskEvent`, `getArticleId()` filters by `articleId`, and `getStartIndex()` and `getEndIndex()` fill a `SpeechDownloadRange`.

The need comes from the event types, not from this screen. Their accessors are moving to generic names: `getSign()`, `getReceiptNo()`, `getPath()`, `getStart()` and `getEnd()`. The same kind of rename is happening in sibling code. The post detail fragment switches to `event.getSign()`, and the downloaded list moves to `getCode()` and `getMessage()` on its status event. Once the old names are gone, this fragment stops compiling. Its logic is fine.

I could add the old accessor names back onto the event classes as aliases so this file needs no edit. That would leave two names for one field, and the other call sites are already being moved. So I rename the call sites here and keep their meaning. The sign carries the column id, the receipt number carries the small-class id, and the path carries the article id. Every comparison, the `isFromNoviceArea` and `isVisible()` guards, and the "home_new_user" source strings stay exactly as they are.

The edge cases are the same as before, since the data source is unchanged. `TextUtils.equals` stays null-tolerant for the receipt and download filters. `columnId.equals(signatureColumnId)` still calls `equals` on the id from `SafeAccessors.getColumnId`, so its null behaviour is whatever that helper already guarantees. The `articleId` null check still runs before the path comparison. One thing still needs a look: the producers of these events must really put the column id into the sign, the class id into the receipt number and the article id into the path. Otherwise the filters would silently never match, and nothing here would catch it. I also need to search the project for any remaining callers of the old accessor names on these three types.

A test should post a `Signature` whose sign equals the current column id and check that a reload or column navigation follows, while a different id is ignored. It should post a `Receipt` whose receipt number equals the novice small-class id and check that `ContentArgs` carries that id. It should post a `FileTaskEvent` whose path equals `articleId` and check that the resulting range has start and end taken from the event in the right order, not swapped.